The upload and publish paths in the upload manager run HTTP calls whose responses are never closed. This leaks connections and may trigger OkHttp's leaked-connection warnings or exhaust the pool after repeated uploads. Every response these flows produce should be released, while upload and publish results stay the same.

In the upload flow, the PUT to the storage URL chains straight into `isSuccessful()` on the result of `execute()`. The `Response` is dropped without being closed. The earlier `response` that gates that branch is also left open when its condition fails and we skip to nothing. The publish step in the material flow does the same thing with `execute().isSuccessful()`. OkHttp keeps the connection checked out until the body is closed, so each upload probably leaks one or more connections.

I'll bind each executed call to a named `Response` inside try-with-resources, read `isSuccessful()` inside the block, and keep the same assignments to `url` and `success`. For the earlier response, I'll add an `else` that closes it. In the success branch its body is probably already consumed, which closes it, but that still needs a check. Exceptions are still caught and printed as before.

A test should run an upload and a publish against a mock server, both success and failure, and confirm that no connections stay open.